When someone answers an audio call invitation, the caller's side never finds out. The caller's call does not start when the invitee accepts and does not end when the invitee refuses, and listeners are not told either way. The caller should see the answer and react to it.

Today the message listener skips our own messages and parses each invitation with readInvitation. It acts only when the invitedList contains the logged-in user: it stores incomingCall and incomingSender and fires onInvited. Nothing carries an invitee's reply back to the caller. The easiest fix is to reuse the same invitation model and give it one more field. With answer set to 0 the message is an invitation; 1 means the invitee accepted and 2 means refused. Building a second message type and a second parser would mean more code for almost no benefit.

On receipt, a message with a nonzero answer matters only if its callId matches currentCall. On accept we call accept() and notify onUserAccept with the sender; otherwise we call end() and notify onReject. A reply must never be treated as a new invite, even when invitedList still names us. So the invite branch has to require answer == 0.

The invitee's side still needs a look. Whatever sends the reply probably has to set answer, and readInvitation has to read it, with a missing value defaulting to 0. A test should pin down three things: the caller's state and callbacks after each answer, that replies to another callId are ignored, and that a reply never raises onInvited.